The word detail adapter no longer fits the code around it. The detail screen and the brief dialog now build their audio player through the player library's builder and use readable player and Lottie calls. The vocabulary logger and the brief, part-of-speech and phonetic formatting helpers are also called differently now. The adapter still uses unclear short names for the player type, its listener and the animation calls, plus the old logger and formatter call forms. It should build against the current player, logger and formatting APIs. Audio playback, the play animation and the word, definition and phonetic text must behave exactly as they do today.

Right now `WordDetailAdapter` takes its player as a type named `b0`. In the shared click listener, a Lottie view whose tag holds an `AudioPlayWrapper` with a non-empty url makes the adapter call `playUrl(player, url)`. It then registers an anonymous `u.a` through `player.k(...)` and overrides a method `s(z, i)`. In that callback, if the wrapper's url differs from `playingUrl`, or the state is 4, or the player is not playing, it calls `v.f()`, resets the progress to 0 and unregisters with `player.o(this)`. Then `v.p()` starts the animation, and only after that is `playingUrl` updated. Logging goes through `VocabularyLogger.instance`. Definitions, part of speech and IPA go through methods on a `BriefFormatter` object.

The code around the adapter is moving. `WordDetailActivity` now builds a `SimpleExoPlayer` with the builder and a context-aware `DefaultTrackSelector`, and passes that player to the adapter. `WordBriefDialog` uses `Player` listeners, `removeListener`, `cancelAnimation` and `playAnimation`. The view model calls `VocabularyLogger.log` and `logError` directly and now types its list as `MultiItemEntity`, which matches the adapter's generic parameter in `setNewData`. The adapter's unclear names say nothing to a reader, and they need to match what the rest of the module uses.

So I'm typing the constructor parameter as `SimpleExoPlayer`. The listener becomes a `Player.EventListener` that overrides `onPlayerStateChanged`, attached with `addListener` and detached with `removeListener`. On the Lottie side, `f` and `p` become `cancelAnimation` and `playAnimation`, the same calls the dialog now makes. Playback uses `playUrl` from the center extensions with the player as receiver. I'm dropping the `isPlaying` extension import. The unchanged `player.isPlaying()` call should then bind to the player's own member, but I need to check that it has the same meaning as the old extension. For formatting, I'm calling the top-level extensions `buildBriefSpannable`, `formatPos` and `formatIpa` from the pos package on the receiver. That replaces the `BriefFormatter` object and makes the `?.let { ... }` wrappers unnecessary. A plain `?.` chain gives the same null result, so a missing pronunciation or pos still passes null, as it does now.

I'm deliberately leaving the callback's logic alone. The condition stays the same three-way OR, and I keep the literal 4 for the ended state rather than switch to a named constant in this change. `playingUrl` is still assigned after `playAnimation`, so earlier taps' callbacks see the newer url and reset themselves. Each tap still registers a fresh listener that removes itself from inside its own callback. A null tag or empty url still logs and returns before anything plays. Non-Lottie views still stop after the url check.

Alongside the adapter, the activity's player construction and binding names and the dialog's animation calls and view names move. The view model's list type moves so that `setNewData` lines up. Remaining `VocabularyLogger.instance` and `BriefFormatter` callers elsewhere in the module probably need the same update, and I should search for them.

A test should check these cases. Tapping a Lottie sound view with a url starts playback of that url and the animation. A second tap with a different url cancels the first view's animation, resets its progress to 0 and removes its listener. Reaching the ended state does the same. A null or empty url only logs. For rendering, the header phonetics, the part-of-speech text and the definition spans should come out identical to the current output, including the null-pronunciation case.